After login, the logo screen always goes straight to the main tabs, even when an ID logs in on this device for the first time. A first-time user should see the tutorial instead, since its skip leads on to adding a number or to the tabs. Later logins by the same ID should still go straight to the tabs. The account job test for the logo screen (J07) must expect this.

Right now the logo screen's delayed runnable always starts IFMCInternetCallTabActivity and then finishes. I am changing that runnable to check whether the stored login ID appears in the comma-separated first-time-login list kept by DataManipulate. If the ID is not in the list, the runnable appends it and opens TutorialActivity. If it is already there, the runnable opens the tabs as before. Keeping a per-ID list, rather than a single "seen tutorial" flag, means a different ID on the same device still gets the tutorial. One edge case is an empty list: splitting it gives one empty entry, which matches no real ID. The ID is recorded before the tutorial opens, so leaving the tutorial early does not bring it back.

This test's J07 case runs with the freshly logged-in test ID, so the first pass through LogoActivity is that ID's first login. It should now expect TutorialActivity where it used to expect the tabs. The screen should still finish, and the logo shown next time should be unaffected. I'm renaming the test so its name no longer promises the tabs. The login and tabs tests cover what happens after the tutorial, including a second login that goes straight to the tabs.